Many methods across the app are named hideSystemUi even though none of them hides any system UI. In the seat screen, for example, the method only writes the "best seat" count into its text view. The misleading name makes the code hard to read and invites wrong assumptions. Each method should be named for what it actually does, with behaviour left unchanged.

In SeatActivity, hideSystemUi just calls bestCountText.setText(String.valueOf(bestCount)). It runs at setup, after the plus and minus clicks change bestCount (plus only while below maxBestCount, minus only while above 1), and after initSeatMap works out maxBestCount. Nothing about system bars is touched. I'll rename it to showBestCount, which says that it shows the current count. I'm not introducing a new helper or merging it with updateSummary, because this is only a rename and the logic stays the same. It is private, so only the call sites in this file need updating.

The same misleading name appears in other activities, with unrelated meanings: returning the selected order, opening the next launcher screen, scheduling a delayed search, updating a character counter, taking a photo, checking storage, and others. Each one gets its own descriptive name, and its callers, helper classes and tests are updated with it. OrderListTest calls the order getter, so it has to follow the new name. No behaviour changes, so the existing tests serve as the check. It would still be worth having a test that pins the best-count text after taps on plus and minus at both bounds.